The take-over import cannot be reached from the login dialog. Today a player who has a take-over account, meaning the account name and password they were given for moving an account, has to have the game call the import directly. It should instead be offered as one more way to log in, beside the account login and the guest login. When the import succeeds, its token should end the login the same way a normal login does: the login dialog closes and the game is logged in with that token.

LoginDialog offers two paths now. One is the account and password with the saved-accounts drop-down, and the other is a guest login using the device id. Each success path dismisses the dialog and then calls mCallback itself. The take-over import lives in TakeOverControl.importTakeOver(activity, "account", callback). It checks the user with user.active, opens its own dialog, and posts the account and password to user.citationLogin for a token. Nothing in the login dialog reaches it, so the test drives it directly with a plain callback that records "token T1".

I plan to wire the vsdk_login_take_over view to importTakeOver. I'll pass a callback named `ending` that dismisses the login dialog and then forwards success, error or cancel to mCallback. The existing login success and error paths already do dismiss-then-forward by hand, so I'll route them through `ending` as well and keep a single closing path. One thing still needs a decision: a cancel inside the take-over dialog also ends the whole login with onCancel. The alternative is to leave the login dialog open so the player can pick another path. Forwarding keeps the dialog's rule that any end of the flow closes it, so I'll go with that, but it needs a check.

The test should go through the real entry point instead of calling TakeOverControl. It builds MainActivity, calls mSdkHelper.login(), and clicks the take-over button on the latest dialog. It then keeps the existing checks that empty fields are refused and that the account and password are posted. After that it waits for GameEngine.messages to contain "OnSuccessLogin(, T1)" and asserts "SetAccountToken(T1)". Both the take-over dialog and the login dialog must be closed at the end. GameEngine.messages is cleared first so that earlier tests cannot satisfy the wait.